The card-details entry screen titles itself with its Java class name, "EnterCardDetailsActivity", which users should never see. It should show a proper, translatable title, and it should be built the same way as the other plain placeholder screens rather than carrying its own copy of the setup.

Right now EnterCardDetailsActivity extends AppCompatActivity directly. Its onCreate inflates R.layout.activity_plain and writes getClass().getSimpleName() into plain_title, so the title is a developer name with no string resource. The same inflate-and-set-title block is repeated across many screens: forgot password, sign up, update password, documents and the handyman screens. Several of them hard-code their class name as the title too. I am moving all of them onto one shared PlainScreenActivity that takes a string resource id in its constructor. This fixes each title in one place, and the copied boilerplate does not drift again.

This screen is unusual because it never extended BaseActivity. I need to check what PlainScreenActivity inherits, so that moving this screen onto it does not add behaviour it lacked before. R.string.enter_card_details also has to exist in the string resources. A test should launch the activity and check that plain_title shows that string's text, not the class name.